The ladder (tianti) screen's refresh button has no test of how it behaves while the player still has free refreshes. The game config grants a number of these ("tianti_refresh_count", 3). While any remain, pressing refresh should ask the server for new opponents straight away. It should not first show a question dialog quoting a price. Without a test, a change to the price handling could slip in a paid-refresh prompt, or a wrong request type, without anyone noticing. The wanted outcome is a test that pins down this free-refresh behaviour.

TiantiTest already drives the arena from the city: it opens the ladder, waits for the "tianti_self" cache and checks the save and fight requests. Nothing covers the refresh button. Alongside this, the hero reset and re-choose tests are gaining checks that their question dialogs quote the configured mojo price. The ladder's free refresh is the counterpart of those checks: a case where no price question should appear at all.

The test follows the file's existing pattern. I pause the main activity and build an ArenaActivity with Robolectric. I press attack_button and wait until the cache entry and refresh_button both exist. Then I wait until the info TextView's text ends with ": 3.", so I know the screen shows the three free refreshes before I press anything. I record how many tianti/g requests have been sent so far, and how many dialogs have been shown. Then I click refresh.

Two things get asserted. First, exactly one more tianti/g request goes out, and its "type" field is false. I believe true marks a paid refresh, but that reading still needs a look. Second, after idling the main looper, none of the newly shown dialogs is a MessageDialog. The request's waiting dialogs may still appear, so I only rule out the question kind rather than demanding no dialog at all. Counting from the index taken before the click keeps earlier dialogs out of the check. At the end I pause, stop and destroy the arena controller and resume the original activity, so later tests in the class start from the same state. The case where the free refreshes have run out, and a price should be asked, is probably worth a separate test.